The `TaggedDelegate` constructors take parameters that are never stored or read, but they carry vague names like `obj` and `z`. Readers have to check the body to learn that these arguments are discarded. Rename them so each signature shows at a glance that the value is ignored.

Three constructors of `TaggedDelegate` take a parameter that does nothing. The four-argument form (int, Object, Object, Object) keeps only `first` and `second` and drops its second argument, named `obj`. The (int, boolean) form sets only `type` and drops `z`. The swapped-order form (Object, Object, int, boolean) assigns `second` and `first` and drops `z`. The Javadoc of the first two constructors already says their values are unused, but the names don't, and `obj` even suggests the argument matters.

I'll rename each one to `ignored`, which is the same naming `TaskRunnable` uses for its trailing boolean. Removing the parameters would change the constructor signatures and could break callers, so I'll only rename. A parameter rename has no effect at call sites or at runtime. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.